When the app starts logged in and no notification is pending, the account (user/me) does not get loaded on that path. A Genius member's membership is then not kept, and the Genius launcher icon may not be applied once the app closes. Startup without a pending notification should still start navigation and load the account.

Right now `getPendingNotificationIfAvailable` always hands off to `PendingNotificationProcessor(this).process()`, whether or not anything is pending. The empty case needs the usual startup work: start navigation and fetch user/me so that flags like `SharedPreferencesUtils.hasEmagGenius` come from the account. I don't want to teach the processor a second job. Instead I'll ask `mainRepository.getPendingNotificationIfAvailable()` first. If it returns null, I call `PendingNotificationCheck(this@MainViewModel)()`. Otherwise the processor runs as before. The processor probably reads the pending notification again itself. I still need to check that this read has no side effect that consumes the notification, because that would break the non-null branch.

The Genius icon test should start logged in with an account where `genius = true`, instead of setting the preference by hand. It then waits until user/me has set `hasEmagGenius`. Loading the account may now start other services too, so the test should search the started services for `ChangeAppIconService` rather than assume it comes first.